The toolbar in the time-select and agreement screen bindings is exposed as a field named `toolbar`. That name is generic and does not say it is an `OlcToolbar`. It should be exposed as `olcToolbar` in both binding classes, so the name matches the widget type and stays consistent across screens.

`TimeSelectBaseBinding` holds three views: `nextStep`, `toolbar` and `timeSelectRecyclerView`. It receives them through its protected constructor in a fixed order and stores each one in a public final field. The subclass `TimeSelectBinding` reads `this.toolbar` to clear its tag and to call `ViewExtensions.setSystemMarginTop`. `WeldaDorAgreementBinding` and `ConfirmAgreementBindingImpl` follow the same pattern. To rename the field, I also rename the constructor parameter and the assignment, so the field, parameter and assignment keep the same name. The constructor's parameter order and types stay as they are, so subclasses keep passing views in the same order.

Everything that reads `.toolbar` has to move to `.olcToolbar`. That includes the subclass bindings, the comments in them that mention the toolbar slot, and probably fragments or activities that use these bindings; I need to check those. A build that compiles cleanly will catch any code reference I miss, but not the comments. A test should pin down that after binding, `olcToolbar` is non-null and has its tag cleared.